The static field that holds the course the user picked is called `PushNotificationStateStore.featureSetting`. It is used to hand the course between screens. The name suggests a configuration flag, so readers misread what it holds. It should be renamed so the name says it is the selected course entry, with behaviour unchanged.

Right now `PushNotificationStateStore.featureSetting` stores a `Courses.CourseEntry`. In CoursesScreen it gets the pending course before CoursesDetailScreen is opened, and its course title is passed as the banner title. It is cleared to null before CoursesMapScreen is opened, so the map falls back to cached items. Other screens read the same field to find the current course: the detail screen, the map building sort, the tablet list and the post-reply screen. The name hides all of this. I will rename it to `selectedCourseEntry`. Keeping an alias or adding getters would leave two names for one piece of state, so a plain rename is clearer.

Every read and write has to change in the same step, or the build breaks. That covers CoursesFragment, the tablet dialogs, the presenters, the notification screens, and the comments in CoursesMapScreen and TabletCourseMapDialog that name the field. Other files probably still need checking. The main thing to get right is the null assignment in CoursesScreen: it must still clear the field, because `sortBuildings` treats a non-null value as an override. A test should check that opening the map from this screen shows the term's set, and that opening details still shows the chosen course.